The daemon setup screen no longer builds, because its call to LandingPage still uses the old parameter names. Other screens are moving their shared components to a consistent, descriptive naming (title/description, button text and pressed handlers). This screen should use that naming too, so the project compiles and call sites read alike.

DaemonSetupScreenContent passes everything straight through to LandingPage. It sends the setup title and description strings, turns off the top element with false, wires onInstall and onQuit to the primary and secondary actions, shows the loader from isInstalling, and uses header_login as the top image. LandingPage's parameters are being renamed along with QuickDialog, EnterOTPBox, VerifyEmailBox and the others: headline becomes title, bodyText becomes description, primaryActionLabel becomes primaryButtonText, onPrimaryAction becomes onPrimaryButtonPressed, and so on. With only named arguments, the old call no longer compiles.

I'm only updating the names and keeping every value as it is. The one to check closely is showLogo, which becomes showBackButton. The two names suggest different elements, so I need to confirm in LandingPage that passing false still hides the same thing. Otherwise this is a pure rename. The screen keeps no state of its own. A quick preview or UI check should confirm that the install button shows the loader while isInstalling is true and that quit still calls onQuit.